OverdueListActivity has redundant code left over from Java-style writing. There is a self-reference variable used inside a posted lambda, a needless run block, and a local that shadows menuInflater just to re-read the same property. These make the Kotlin harder to read. Tidy them up without changing behaviour.

In refreshList, the code captures `this` into a local `activity`. Inside the lambda passed to lvOverdue.postDelayed, it wraps the body in a `run` block and calls activity.buildList(), checks activity.lvOverdue.count and calls activity.finish(). A Kotlin lambda already closes over the enclosing instance, so the local and the `run` wrapper add nothing. I can call buildList(), lvOverdue.count and finish() directly. The 400 ms delay and the finish-when-empty rule stay the same. Likewise, onCreateContextMenu declares `val menuInflater: MenuInflater = menuInflater`, which shadows the activity's own menuInflater property with itself. Dropping it lets the inflate call use the property directly.

Once that local is gone, the MenuInflater import is unused and has to go too. This is the same kind of cleanup going on elsewhere in the project, such as dropping needless casts and temporaries. There is no new behaviour to test. A quick check should confirm that the list still rebuilds and closes when empty, and that the snooze context menu still inflates only when mShowMenu is set.